On the region list screen, the snackbar for the chosen camp appears over the bottom tab bar. While it is showing, tapping a tab such as glamping can land on the snackbar instead, and the list does not switch. The tabs should stay reachable while the snackbar is up: it should sit fully above the tab bar, and a real tap on a tab should switch the list. The existing test misses this because it clicks the tab directly, which skips touch hit-testing, so the screen needs a check that taps the way a user does.

Today ListActivityTest's tab test calls performClick on tab_glamping. That runs the click listener no matter what is drawn over the tab, so it passes even when the snackbar covers the bottom navigation. When ListActivity opens for a region, it shows the chosen camp's snackbar. If that snackbar is laid out at the bottom of the window, it overlaps bottomNavigation and takes the touches meant for the tabs. A user sees the glamping tab but cannot switch to it.

My plan is to place the snackbar above the tab bar rather than over it, probably by anchoring it to bottomNavigation where ListActivity builds it. I prefer this to dismissing the snackbar on tab taps or raising the tab bar above it. Both of those would still let the snackbar hide the tabs, or hide the camp info the snackbar exists to show. The snackbar should stay visible and the tabs should stay tappable.

The test should show the geometry and the behaviour at once. It needs a fixed screen size, so I pin it with a Config qualifier of w360dp-h640dp-xhdpi. Then it idles the main looper so the snackbar is laid out. It asserts that the snackbar is shown and that its bottom edge is at or above the top of bottomNavigation, using getLocationInWindow on both views. Finally it dispatches ACTION_DOWN and ACTION_UP MotionEvents at the centre of the glamping tab through the activity, and checks that glampingRecycler becomes visible. Going through dispatchTouchEvent means a covering view would take the tap and the test would fail, which performClick can never show.

There is also some setup to tidy up. open() currently signs the package by hand, because the screen logs its certificate hash at start. Any test that starts ListActivity needs that, so I'll move the signing into testing.AppState, which already resets per-process state, and call AppState.start() from open(). That drops the Context, Signature and RuntimeEnvironment imports here. With signing in shared setup, MainActivityTest can go one step further: after tapping bar_list, it can build ListActivity from the resulting intent and wait until sites load and the snackbar is shown. That confirms the list opens on the chosen region with its snackbar up.